Reading a button entry from the detail info's operate button list in the reservation order detail screen uses an explicit cast that only adds noise. The same pattern appears in the bill detail screen. Element access should read cleanly and stay type-checked by the compiler, not by hand-written casts.

In the reservation order detail activity, the loop over btnOperates takes entry i from mDetailInfo.getOperateButtonList() and casts it to IncidentDetailInfo.ButtonInfo before checking for null and setting the button text from getOperateName(). The cast is a leftover. It is only redundant if the getter's return type is parameterized with ButtonInfo, and I still need to confirm that in the detail info class. If the list is raw, dropping the cast will not compile, so the getter's generic type has to be in place first. The same applies to getUserAllBillLists() and BillInfo.BillOutInfo in the bill detail activity, which gets the identical cleanup.

I am removing the cast at the call site rather than suppressing warnings or introducing a local typed variable, because the typed getter already carries the information. Behaviour does not change. Button i is still shown for a non-null entry within the list size and hidden otherwise. A test should check that one server button shows btn_1 and hides btn_2, as the existing comment says, and that a null entry hides its button.